The list fragment base class still gets its layout, colour and view ids from separate per-type holder classes in a `res` package. It also calls two `LinearLayoutManager` methods whose names, `Z1` and `B1`, are unclear. The rest of the app now uses the generated `com.lanmetra.thechurchapp.R` class and the regular RecyclerView API, so this fragment no longer fits and probably won't build. It should resolve its resources the same way its parent fragment does and use the documented RecyclerView calls. Keeping scroll position across pause and pull-to-refresh must behave exactly as before.

Right now `HandlerListFragment` imports `IdResources`, `ColorResources` and `LayoutResources` from `res`. It uses them for its default layout (`table_plain`), its row layout (`table_row_plain`), its background colour (`plain_background`) and the `recycler_view` and `swipe_refresh` ids. It uses the ids both in view creation and in `onDestroy`. For scroll position it reads `Z1()` from the `LinearLayoutManager` and calls `B1(scrollPosition)` on the layout manager. I can't tell what either name means from the code itself.

The base class `HandlerFragment` is being moved onto `com.lanmetra.thechurchapp.R` in the same pass. The React Native fragment and handler are also moving to fully named packages and readable API calls. This subclass has to follow, or it will mix two resource schemes. The holder classes are probably on their way out.

I could leave the `res` imports and let the two schemes live side by side. I prefer a single `R` import with `R.layout`, `R.color` and `R.id` accessors, matching the parent. That gives one place to look, and lint and the resource tooling can see the references. For scrolling, the save path reads the first visible item, so the clear equivalent is `findFirstVisibleItemPosition()`. The restore path jumps the layout manager to a saved index, which is `scrollToPosition()`. Both are public RecyclerView API, so the code can be read and maintained.

A few edge cases:
- Saving still only happens when the recycler view exists and its layout manager is a `LinearLayoutManager`.
- Restoring only needs a non-null layout manager.
- `onDestroy` must keep looking up the refresh view on `contentRootView` before `super.onDestroy` nulls it, then clear the refresh listener.
- The id lookups stay on the view returned from the base class, so subclasses can place `recycler_view` and `swipe_refresh` anywhere in their layouts.

I should also search for other subclasses that override the three resource getters with `res` constants.

A test should check that:
- the default getters return the `R.layout` and `R.color` ids;
- the recycler view and swipe refresh layout bind to the `R.id` views, with the refresh listener set on create and cleared on destroy;
- a list scrolled down, paused and resumed comes back at the same first visible item.